Several calls in the app and its tests pass bare integers where the Android API defines named constants: the SharedPreferences mode is 0, and the ringtone type is 1. A reader has to remember what those numbers mean, and one call needs a comment to explain itself. The calls should say what they mean, and the app's behaviour must not change.

Today the "MyPref" preferences are opened with mode 0. That happens in Fast_Activity's onCreate gate, in Privacy_Activity with a "0 - for private mode" comment, and in the test's rows() helper. The test's chooseAndCheck also asks RingtoneManager.getActualDefaultRingtoneUri for type 1. Those numbers are the values of Context.MODE_PRIVATE and RingtoneManager.TYPE_RINGTONE, so nothing is broken. The code is just opaque, and a comment stands in where a name would do the job. I'll switch to the named constants. The activities inherit MODE_PRIVATE, so they can use it unqualified. The test class isn't a Context, so it needs an import of android.content.Context and the qualified name. It already imports RingtoneManager, so TYPE_RINGTONE needs no new import.

The values are identical, so behaviour stays the same, and the tests should keep passing without new assertions. They already pin down the behaviour that matters. rows() seeds "status" in the same file the activity reads, and chooseAndCheck compares the raw tone bytes with the default ringtone URI's content. If either constant were wrong, those tests would fail.